The factory classes that build PaymentRepository and similar objects take their dependencies through an unclear o00.a_2 provider type instead of the standard javax.inject.Provider. Callers and the DI graph should be able to pass ordinary Provider instances, consistently across all these factories.

ControllerProvider implements d_2<PaymentRepository>. It holds an a_2<PaymentApi> named serviceProvider, which it takes in both its constructor and the static create method. On each get() it builds a new PaymentRepository around the PaymentApi that this provider returns. The a_2 type comes from o00, which is an unclear package. Anything wiring this factory has to produce that type instead of a standard javax.inject.Provider. That is the mismatch I want gone. I am swapping the import and the three type uses for Provider<PaymentApi> and leaving the d_2 interface and the body of get() as they are. I am not adding an adapter that wraps a Provider into an a_2, because the type is only used to call get() and an adapter would keep the odd type around.

The same swap has to happen in the sibling factories: ServiceFactory, RequestHandlerFactory, the bank-account call factories and others. Otherwise the callers end up with mixed types. Every call site of create(...) probably needs a look to make sure it already passes a javax.inject.Provider. A test should build the factory with a plain Provider and check that each get() returns a fresh PaymentRepository.